In the EZPlayer video screen, the time display falls apart for clips an hour or longer: it never shows hours correctly and at most prints a fixed "01:00:00". Separately, the auto-hide timer thread keeps running after the activity is destroyed. Long videos should show their real time, and closing the player should stop its background work.

The time formatter handles the under-an-hour case with minutes and seconds. In the else branch, though, it sets hour to 0 and then checks hour >= 1.0f, so the check can never pass and result keeps whatever it held before. Even the dead branch only hardcodes "01:00:00". I'll compute hour as minute / 60 and build hh:mm:ss from hour, minute % 60 and time % 60 using padTwoDigits. I assume padTwoDigits accepts the float hour value, and that needs a look. I'll keep the existing branch structure instead of rewriting the formatter, to match how PlayerVideoActivity is being fixed the same way.

The HideTimerThread loop sleeps for 1000 ms at a time, and its catch block only prints the stack trace, so an interrupt would just let it continue. I'll have the catch break out of the loop and call hideTimer.interrupt() in onDestroy after stopPlayer(). lastTouchTime is written from the UI thread and read by the timer thread, so it becomes volatile. A test should check that no HideTimerThread is left running after destroy, and that a duration over an hour formats correctly.